The main screen's message handler and the code that posts to it identify each message by a bare number: 10 for a new version, 11 for a server timeout, 13 for a server message, 14 for a network error, 12 for switching to guest, and so on. Nothing explains what each number means, and a sender and the handler can drift apart unnoticed. I want every message type the handler understands to have a readable, shared name that both senders and the handler use. The numeric values and the app's behaviour must stay exactly as they are.

MainHandler's handleMessage switches on msg.what using literals. 1 refreshes user info after login. 3 and 4 share a branch that shows the "logged in elsewhere" dialog and then falls through into 12, which resets the account views to "Guest" and reloads the mini notification ad. 10 runs the update check, 11 toasts a server timeout, 13 shows the server message when newMessageFlag is 1, 14 opens the network-error dialog, and 15 toasts the missing-database string. The senders use the same bare numbers: VersionCheckTask posts 10, 13 and 11, both download listeners and MainActivity's logout path post 14, and the handler's own upload callback posts 12. Nothing ties a sender's number to the branch that handles it, so a typo would silently land in the wrong case or in none.

My plan is to declare named int constants on MainActivity, since that class owns the handler and every sender already holds a MainActivity reference. The names are MSG_LOGIN_OK, MSG_NO_USER, MSG_OTHER_PHONE, MSG_NEW_VERSION, MSG_SERVER_TIMEOUT, MSG_SHOW_GUEST, MSG_SERVER_MESSAGE, MSG_NETWORK_ERROR and MSG_NO_DATABASE. They must be static final with literal initializers. Otherwise they are not compile-time constants and cannot be case labels. Each must keep its current value so nothing that still sends a raw number changes meaning. A separate enum or constants class is an option, but Message.what is an int, and an enum would add conversion at every send for no gain.

The fall-through from the 3/4 branch into the guest branch must survive. I only swap labels, so the order and the "falls through" comment stay put. Case 10001 and the progress-dialog case before it are a different family. I leave them numeric for now rather than invent names whose meaning I have not checked. Senders of 1, 3, 4 and 15 probably live in the login and database code. I still need to search for them and convert any I find. I also need to make sure no two constants share a value, which would become a duplicate-case compile error.

A test should pin each constant to its old number, and check that posting each one still reaches the same behaviour: guest display for both MSG_NO_USER and MSG_OTHER_PHONE, and the network dialog for MSG_NETWORK_ERROR.